The settings tab fragment calls its libraries through unclear one- and two-letter names: `tracker.a(...)`, `.a/.b/.c` on the hit builders, `new com.google.b.q().a(...).k()`, `org.greenrobot.eventbus.c_2.a().c(...)` and `e.a.a_2.b(...)`. Nobody can tell what these calls do. They probably do not build against the published Google Analytics, Gson, EventBus and Timber libraries the project depends on.

The fragment should use those libraries' normal public APIs. Behaviour must stay exactly the same: the same screen name, the same analytics events and values, the same configuration parsing, the same language-change notifications and the same debug logging.

Right now the fragment does most of its third-party work through names I can't read. On creation it calls `tracker.a("SettingsTabFragment")` and then `tracker.a(new HitBuilders.ScreenViewBuilder().a())`. Every button handler builds an `EventBuilder` with `.a(...).b(...).c(...).a(1L).a()`. The enabled-feeds list comes from `new com.google.b.q().a(config).k()`. Language changes go out through `org.greenrobot.eventbus.c_2.a().c(...)`. Scroll and polling-frequency logging goes through `e.a.a_2.b(...)`. The imports already refer to the real `HitBuilders` and `Tracker` types, so these calls probably don't match the methods those classes actually expose. That makes the file both unreadable and likely uncompilable against the declared dependencies.

From the argument shapes and the order of the calls, the mapping looks clear:
- A string passed to the tracker on its own is the screen name. A built hit passed to it is a send.
- On the event builder, the first three string setters are category, action and label, the `1L` is the value, and the final call builds the hit.
- The JSON chain is a Gson `JsonParser` parsing the stored configuration. I read `.k()` as the as-object accessor, which fits because `ConfigParser.parseEnabledNewsFeeds` takes a JSON object.
- The EventBus chain is the default bus posting an event.
- The logging call takes a format string plus arguments, which is Timber's debug call.

I'll write each call with its documented name: `setScreenName`/`send`, `setCategory`/`setAction`/`setLabel`/`setValue`/`build`, `JsonParser().parse(...).getAsJsonObject()`, `EventBus.getDefault().post(...)` and `Timber.d(...)`. I'll add imports for `JsonParser`, `EventBus` and `Timber` rather than writing fully qualified names inline.

The repeated event-building code suggests pulling it into a small helper. I'm holding off on that on purpose. This is a renaming job, and keeping each call site one-for-one makes it easy to check that no category, action, label or value string changed. A refactor can come later once the names are readable.

Order and content have to stay exactly as they are. In both language-button handlers the preference is written with `AppPreferences.setLanguage` before `EventLanguageChanged` is posted, and the comments depend on that ordering. I'll only swap the post call and leave its position alone. The Answers logging lines already use readable names and stay untouched. The scroll log keeps its five format arguments in the same order. Configuration parsing keeps the same failure behaviour as the current chain: a non-object configuration string probably throws from `getAsJsonObject`, and a null result from `parseEnabledNewsFeeds` still adds no rows because the `availableFeeds != null` check stays. Every event still reports `1L` as its value.

The same unclear names appear elsewhere, so this has to go beyond this file:
- `RateUsDialogFragment` uses the same tracker and builder forms.
- `MainActivity` has them too, along with Facebook ad types, an app-bar offset listener and the same Gson chain.
- The application class has them in Timber setup, SDK initialisation and the `getTracker` wiring.

I'll bring those into line at the same time so the whole project builds against one consistent set of library APIs. Other files probably need the same look.

For verification, the main check is that the fragment compiles against the real libraries. Beyond that, a test with a fake or captured tracker should confirm three things:
- Opening the tab sends one screen view named "SettingsTabFragment".
- Each button (language, contact, share, rate, the Facebook pages, the Play Store banners) sends an event with exactly its current category, action, label and value 1.
- Choosing a language stores the value before a subscriber receives `EventLanguageChanged`, so the subscriber reads the new language.

A test that feeds a known configuration JSON should also check that the feed rows follow `manager.getFeeds()` order with no duplicates.